The assistant alarm in AssistantAlarm is wired to the push-connection state monitor. That is the wrong component: the day-info alarm belongs to the location-report assistant receiver. Start and cancel should register and clear the assistant's own alarm, so that scheduling is no longer tied to the push monitor.

Today AssistantAlarm keeps a static PushStateMonitor in monitor. start() logs, calls cancel(), creates a new PushStateMonitor and calls its static registerAlarm with the application from AppHolder. cancel() calls PushStateMonitor.cancelAlarm with the application only when monitor is non-null, then clears it. So the alarm that stands for the day-info action is in fact driven by the push monitor. The logged message already names AssistantReceiver, which points to that receiver as the intended owner. I am switching the field type and both calls to AssistantReceiver, using its setAlarm and cancelAlarm. Those take no Context, so AppHolder may no longer be needed here, but it should be checked before the import is dropped.

The cancel-first order in start() and the non-null guard in cancel() stay as they are. A repeated start still replaces the old alarm, and cancel before any start does nothing. Related location classes are moving to new listener interfaces as part of the same work. I still need to check other callers of AssistantAlarm.monitor for the type change. A test should check that start then cancel invokes AssistantReceiver's set and cancel once each, and that cancel before start makes no call.